Several local variables in the file utility class have names that say nothing or mislead. The new audio file is held in `mFiles`, which looks like a plural field. In `getGrayBitmap` the result is `src` and the cache file is `qr`. Readers have to trace each use to learn what a value holds. Rename these locals to say what they contain, and change no behavior.

The audio-file helper builds a `File` in `getDir(AUDIO_DIR)`, named from `System.currentTimeMillis()` plus `AUDIO_SUFFIX`, calls `createNewFile`, prints any `IOException`, and returns the file. The variable holding it is `mFiles`. That reads like a member field and a collection, but it is one local file, so I'll call it `amrFile`, which matches the ".amr" example in the comment. In `getGrayBitmap`, the image is drawn through a color-matrix paint into `grayImg` and written as JPEG to a file from `getFileInDir(CACHE_DIR, descfile)`. That file is then decoded back into a bitmap, which is returned, or null if an exception is caught. `qr` suggests a QR code, probably left over from copied code, and `src` suggests the input rather than the output. I'll use `grayFile` and `grayBitmap`.

This is a pure rename of locals, so it is kept within each method. I am not touching the millisecond-collision behavior the comment describes, the return types, the null return on failure, or the try-with-resources around the stream. The same kind of cleanup fits the meaningless `bbb` locals in `MyAccountActivity`, and `TempImgFileName` in `SelectPhotoActivity`, which holds a directory path. Nothing observable changes, so no new test is needed beyond the build compiling and any existing tests still passing.